Several names in the collision code mislead readers. Player's projectile-hit handler calls the projectile "body", which reads like a physics body. BoardSpawner stores a velocity-based impulse under "targetPos" and uses one-letter plank positions. Rename these for clarity without changing gameplay.

Today onProjectileHit receives a TimedActor named body. If it is a Boomerang, the handler casts it, kills it, plays the CATCH sound and sets armed. Otherwise it applies damage of getScale() / 10. The name body is easy to confuse with a physics body, and Player probably has one of its own through its base classes, since BoardSpawner uses a body field. So I am renaming the parameter to projectile. The cast only exists to call kill(), which TimedActor already exposes, so I am dropping it. The instanceof check stays because it decides the branch.

BoardSpawner needs the same treatment. targetPos holds twice the trigger's linear velocity and is passed to spawnAt, so it is really an impulse. r, l, d and u become right, left, down and up. The comments have to follow the new names. Behaviour must stay identical, so a test should pin three things: a boomerang catch kills it, plays CATCH and re-arms the player; any other projectile deals scale/10; and all four planks receive the same impulse.